Several fragments hold their spinner entries in a string array named `web`, even though the entries are city names or prayer-time labels and have nothing to do with the web. Anyone reading the city-index handling in the time-settings page has to work out what `web` holds. The array should be named for what it contains, in every page that uses it, with no change in behaviour.

In this fragment, `web` holds the city spinner labels. Index 0 is the "..." placeholder, and the city index that comes back in the response is passed to `sp.setSelection` as a position in that array. The array feeds the `ArrayAdapter` for `spinner33`. Two comments refer to it by name: one in the branch where a non-zero index selects an entry and clears `tool` and `arz`, and one in the response-handling path. The name tells a reader nothing, and the same unclear name appears in the sibling pages. I rename it to `cities` and update the adapter construction and both comments. Nothing else about selection or clearing changes.

This is a pure rename, so it has to be consistent across the other pages. `TanzimSaatPageNew` and `TanzimSaatPage` also hold city lists, and in `TanzimSaatPage` the javadoc for `arzCodes` and `toolCodes` says they are indexed in parallel with the array, so those comments have to follow the new name. The two ModiriatZaman pages keep prayer-time labels in an array also called `web`, so `cities` would be wrong there and `prayerTimes` fits instead. The array is package-private here, so other code in the package could probably refer to it, and I still need to search for any remaining `web` references before building. There is no behaviour to test beyond a clean compile and the spinners still showing the same entries.